The M3U parser mangles channel names and URLs for some playlists. Files saved with Windows line endings leave stray carriage returns in names. Entries without a quoted attribute before the comma, such as a plain "#EXTINF:-1,Name", lose the first characters of the title. Entries whose stream is HTTPS while an HTTP URL also appears earlier get the wrong URL or name. Channels from these playlists should show correct names and play the right stream.

The parser reads the whole input as one token with Scanner and the "\A" delimiter. It then slices each entry with substring offsets. In one branch the name starts at indexOf("\",") + 5. That assumes a fixed-width gap after the closing quote. When the entry has no `",` sequence, indexOf returns -1 and the start becomes 4, so the name is cut arbitrarily. The URL and the other name branch pick the start and the end respectively from lastIndexOf("http://") only. If an entry holds an http link, say in a logo attribute, and also an https stream URL, the code takes the wrong one. Carriage returns from CRLF files are stripped from the URL but not from names, and they also throw off offsets.

I'll drop every "\r" right after reading the stream, so all later slicing sees clean text. For the name start I'll take the larger of indexOf("\",") + 2 and indexOf(",") + 1. This covers both the quoted-attribute form and the bare comma form, and neither falls back to a bogus 4. For the URL start I'll take the later of the last http:// and last https://, since the stream URL is probably the final one. One edge case needs a look: a title that itself contains a comma before an attribute quote. The other branches that still use only one scheme probably need the same check. Tests should cover CRLF input, a bare "#EXTINF:-1,Name" entry, and an entry with an http logo plus an https stream.